The folder-notes screen and the note editor carry leftover temporaries: a view id copied before a switch, a note id copied and cast before deleting, a nullable list declared outside the folder check only to be copied into another, an unused `lastIndexOf` result, and a title held only to be passed on. This noise hides the real flow and shadows the fragment's own `notes` list. I want these spots read cleanly with behaviour exactly as it is today.

In `FolderNotesFragment`, `onClick` stores `view.getId()` in `viewId` only to switch on it. The delete handler copies `note.get_id()` into a long and casts it to int for `deleteById`. The background loader declares `List<Note> notes = null` before the `folder` null check, assigns the query result, copies it into a final `list` for the UI runnable, and then tests `notes.size()`. That local also shadows the fragment's `notes` field, the one the delete handler reads and removes from, so the method is hard to read. I switch directly on `view.getId()`, pass `note.get_id()` straight to `deleteById`, and make `list` the only holder of the query result, used for the size check as well. The check must use `list`, since the local it used before goes away.

Dropping the cast needs care. I have to confirm that `get_id()` and the `deleteById` parameter types still compile together without the explicit int conversion, and that no other overload gets picked. The second UI runnable that refills the adapter's list should also be checked for which `notes` it means once the shadow is gone. In `NoteEditActivity`, the unused `i` from `lastIndexOf` goes, and `buildTitle(newEdited)` goes straight into `setTitle` in both the new-note and existing-note branches. Tests should show that behaviour is unchanged: deleting a note from a folder removes it and toggles the empty view, loading a folder with and without notes sets the empty view the same way, and saved notes keep the same trimmed detail and title.